SoundManager passes bare numbers to the Android audio APIs. It uses 3 for the music stream, 2 and 3 for the channel configuration and for the PCM encoding, and 1 for the track mode. Comments are the only thing that says what these mean, and they are easy to misread because the same digits mean different things in different calls. The audio setup should say directly which stream, channel layout, sample encoding and mode it asks for, with no change in behaviour, so the code can be read and checked against the platform documentation.

Right now SoundManager saves the music volume with getStreamVolume(3) when isMusicActive reports other music. When it builds the AudioTrack it picks channelConfig 2 or 3 by channelCount and format 2 or 3 by bitDepth, and it calls new AudioTrack(3, …, 1). The channel and format values are held in byte locals. The comment pairs the two meanings of 2 and 3 in one sentence, which is exactly the confusion I want to remove. I will use the named Android constants: AudioManager.STREAM_MUSIC, AudioFormat.CHANNEL_CONFIGURATION_MONO and CHANNEL_CONFIGURATION_STEREO, AudioFormat.ENCODING_PCM_8BIT and ENCODING_PCM_16BIT, and AudioTrack.MODE_STREAM. That needs an import of AudioFormat.

I choose the CHANNEL_CONFIGURATION_* names over the newer CHANNEL_OUT_* ones on purpose. CHANNEL_OUT_MONO and CHANNEL_OUT_STEREO have different values from 2 and 3, so using them would quietly change what gets passed to getMinBufferSize and the constructor. The older names are probably deprecated, but they keep the values identical. The locals become int because the constants are int and the API takes int. The logic stays the same: mono unless channelCount is 2, 8-bit unless bitDepth is exactly 16, and a buffer of twice the minimum.

ModifiedVideoView is getting the same treatment for its surface type, stream type, error code and key codes. Other files may hold similar literals and still need a look. There is nothing new to test for behaviour. A check could confirm that mono and stereo and 8-bit and 16-bit tracks still initialize, and that the saved music volume still matches the stream volume.